The code that talks to the online music service has casts that do nothing. The song-list items from mDsrakFeedData are each cast to DsrakFeedData.SongList just to call getters on them. The result of fd.getFeedItems() is cast to ArrayList<FeedItem>. The same kind of cast shows up elsewhere too, for example on a toArray result in the library grid. These casts clutter the code and set off compiler and IDE warnings. They should go, so the code reads cleanly and warnings point at real problems. Behaviour must stay exactly the same.

Right now the Dosirak playback path builds each addDosirakDataToArrayForPlay call by casting mDsrakFeedData.getItems().get(i) to DsrakFeedData.SongList six times. It does this once each for getStreamSVC, getDownSVC, getDuration (passed through Integer.parseInt), isAvailableMV, getHasLyrics and isAdultMV. Two Melon and lyrics paths also cast fd.getFeedItems() to ArrayList<FeedItem>. These casts were probably needed once, when the collections were raw or declared more loosely. Dropping them is only correct if getItems() is now typed so that its elements are already SongList, and getFeedItems() already returns ArrayList<FeedItem>. I need to check both signatures before I remove anything, because if either returns a wider type the code will no longer compile.

I'm keeping the change narrow. I won't pull the repeated getItems().get(i) into a local variable or restructure the loops, even though that would read better. The goal is warning cleanup with zero change in behaviour. Any reshaping widens the review, and the repeated lookups are harmless. The downstream cast of mfd.get(0) to MelonFeedData.Contents stays, because it narrows from FeedItem to a subtype. The null checks, the size checks, the try blocks and the handling of IndexOutOfBoundsException around the lyrics URL all stay the same.

A few edge cases are untouched. A malformed duration still throws from Integer.parseInt. A null result from getFeedItems still takes the existing branches. The same cleanup goes in other files where a cast is just as redundant, such as the toArray call into Integer[] in the library grid. There is no new behaviour to test. A clean compile with fewer warnings, and the existing playback and lyrics flows running as before, is enough.